The view binding classes implement an oddly named interface, Z0.a_2, and expose their root view through a method called a(). Child lookups go through Z0.b_2.a. These names say nothing about what they do, and they do not match the standard AndroidX view binding API that the rest of the Android ecosystem expects. Move the bindings onto the standard ViewBinding contract so that callers reach the root with getRoot(). ReportDetailBinding gets its Context for highlighting, type description, status color and icon lookup from that root, and it must keep getting the same Context.

ReportDetailBinding reads several model values that need a Context in its binding-execution path. These are model.highlightIp, model.describeType, model.statusColor and the drawable lookup O.a_2.e for model.iconRes. Every one of them gets that Context from a().getContext(), and a() is the root-view accessor of the Z0.a_2 binding interface. Across the binding classes that interface is being replaced by androidx.viewbinding.ViewBinding, and its accessor becomes getRoot(). The helper Z0.b_2.a is being replaced by ViewBindings.findChildViewById. Once the renamed accessor is in place, the calls to a() in this class are probably unresolved or point at the wrong method, so they have to be redirected.

I could keep a() around as a deprecated alias that forwards to getRoot(). That would leave two names for the same thing, and the point of the work is to match the standard contract, so I would rather update every call site directly. In this file that means switching the four Context reads to getRoot().getContext(). The generated comments above each call also mention a(), and I will update them to match so they do not mislead. Nothing else changes. The null-model branch keeps its defaults, and the visibility expressions and dirty-flag checks are untouched.

Other places need changes too. The other binding classes need their implements clause, their accessor and their lookup helper switched. Any caller outside the bindings that still calls a() on a binding needs a look. ReportBinding, the parent class, also has to expose getRoot() to this subclass, probably through ViewBinding, and I still need to check that. A useful test binds a ReportDetailBinding with a non-null model and confirms that the drawable, the status color and the description resolve against the root view's Context. Another test confirms that a null model still gives the default values.